The virtual pack models, including the Result record for the edit response, mark their fields with annotations of unclear origin (g9.a_2, g9.c_2), and SubmitVirtualPackRequest.toString builds its JSON with an equally unclear helper. It is hard to tell whether the JSON keys such as "VirtualPackID", "Districtid" or "TotalPrice" are actually honoured when parsing and serializing. I want these models to use the standard Gson annotations and builder, so the wire key for each field is plain to read and reliably applied. Every key string and every field type should stay exactly as it is.

Today every field in this Result class carries two annotations from a package called g9: a marker, a_2, and a naming annotation, c_2, that holds the JSON key. I can't tell from these names what library they belong to, or whether the Gson instance that parses the edit response recognises them. Gson only applies its own SerializedName when it maps keys to fields. If c_2 isn't that type, Gson probably falls back to the Java field names, so virtualPackId would never match "VirtualPackID" and most fields would quietly stay null. Because the numeric fields are boxed Integers, a missing match doesn't throw. It just leaves nulls, which makes the problem easy to miss.

The fix is to swap each pair for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, carrying over every key string character for character. I'll do the same in the sibling models that share the pattern: the list-row Result, the submit-response Result and SubmitVirtualPackRequest. In SubmitVirtualPackRequest, toString currently calls new f_2().b().u(this, SubmitVirtualPackRequest.class). Judging by how it is used, that builds a serializer and writes the object as JSON, so I'll replace it with new GsonBuilder().create().toJson(this, SubmitVirtualPackRequest.class). I could write a custom adapter or rename the Java fields to match the keys, but both would spread the change and lose the readable camel-case names. Using the standard annotations keeps each field and its key side by side.

I need to keep some things exactly as they are. The keys "Districtid" and "Cityid" use a lower-case id, and the comment on the districtId field already warns that the annotation text must match the JSON key exactly. I must not tidy those into "DistrictID". The field types also stay put. In this edit model PackPrice and NCF are Integer while TotalPrice is a String, and the list-row model has packPrice as a String and some fields as Object. Those differences are intentional or at least outside this task, and no conversion gets added. Each file keeps its own annotation order, since Expose before SerializedName or the reverse makes no difference to Gson.

Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The toString replacement uses a plain GsonBuilder with no such option, so there it has no effect. Since every field is annotated anyway, nothing gets excluded either way. I still want to check how the Retrofit or Gson converter elsewhere is configured, in case it relies on Expose.

The Parcelable code writes and reads values by position and doesn't use the annotations, so it probably needs no change here. I'll still make sure nothing else in the project refers to the g9 or app.json types before dropping those imports. I also need to confirm the Gson dependency is declared in the build, so the com.google.gson imports resolve. The other changed files and any remaining models should be searched for the same annotations so none are left behind.

A test should parse a sample edit-response JSON containing every key, including Districtid and Cityid, and check that each field on this Result is filled with the expected value. It should also parse a payload with some keys missing and assert those boxed fields come back null rather than failing. For SubmitVirtualPackRequest, the test should check that toString emits the capitalised keys "ZoneID", "SchemeID", "Packages" and "User", not the Java field names. A parcel round trip of each model would confirm that parceling still preserves every value.